Creating mutable JSON objects and arrays goes under too many names: newMutableObject, newMutableArray, newObject and newArray at call sites, and create() and create2() on the two Creator interfaces. The name create2 in particular says nothing about what it returns. We want one consistent pair, createObject and createArray, used everywhere, so callers and implementers see one vocabulary. The JSON that gets produced must stay exactly the same.

Right now Observable.toJsonObject and the appendToJson overrides inside Observable build their output through getHooks().jsonPlugin.newMutableObject() and newMutableArray(). Other code reaches the same kind of factory through ScratchConfiguration.getJsonFactory(), sometimes as newObject/newArray and sometimes as newMutableObject. Underneath all of this sit MutableResponseObject.Creator.create() and MutableResponseArray.Creator.create2(). The name create2 was probably chosen only so that one class could implement both Creator interfaces without the two create methods clashing. The code already hints at a fix: keep the bare create() and add aliases. But that keeps the meaningless create2 and leaves two names for every operation. Naming the interface methods createObject and createArray avoids the clash on its own terms and says what each one returns. Every caller can then use exactly those names.

This is a rename, so the work is in finding every site. That means each implementation of either Creator, which probably includes whatever class backs jsonPlugin and getJsonFactory(), plus every caller of the old names, including files I have not opened yet. The compiler will catch any I miss. The output must not change. A test should pin down that a map over a filter still nests its upstream under "observable", and that a values operator still writes "valuesCount" and an array of one-key objects such as [{"[0]":"x"},{"[1]":"y"}].